In EnterPasswordActivity, the code that hides the keyboard passes a bare number as its flag and needs a comment to explain what the number means. Nearby setup code also fetches an input method manager that nothing uses. The code should say what it means directly and carry no dead locals, so it is easier to read and maintain. Behaviour should not change.

The keyboard-hiding routine fetches the InputMethodManager and, when currentFocus is non-null, calls hideSoftInputFromWindow with the literal 2. A comment is all that tells a reader this is HIDE_NOT_ALWAYS. I plan to pass InputMethodManager.HIDE_NOT_ALWAYS by name instead. The comment then only needs its second point, that nothing happens when no view has focus. The constant's value is the same 2, so the hide behaviour stays identical, including the null-focus case.

Earlier, the setup code that fills in the views and the security question declares another inputMethodManager local. It is probably unused there, and the routine fetches its own manager anyway, so I'll remove it. I'll check that nothing later in that block refers to it. The related PrivateVideoActivity gets the same treatment: WINDOW_SERVICE instead of the "window" string, and a plain boolean instead of if/else. A test could confirm the keyboard still hides when a field has focus.